When periods are uploaded while no period setting exists on the device, restoring them later fails. The downloaded data lacks the period setting fields, so the whole download is reported as an error and the saved period records never come back. Restoring should bring back the period records in this case. It should leave the local period setting as it is, and it should not create an empty setting. Otherwise users who never set up their cycle cannot recover their history.

On upload, the period fields are only written when a local `YueJingSetting` exists. On download, `jsonObject.getString("period_startTime")` throws a `JSONException` when that key is missing. The outer catch handles that exception, so the code never reads the "list" array and never saves the records. The inner block already handles a `ParseException` by leaving the setting unchanged and carrying on to the list. I can reuse that path by switching to `optString`: a missing key gives an empty string, `dateFormat.parse` rejects it, and the setting stays untouched. I could wrap the block in a `has` check instead, but the existing ParseException path already means "no usable cloud setting", so `optString` is the smaller change. The `period_key` and `period_re` reads only run after a successful parse and a strictly earlier cloud date, so they can stay as they are.

There is a second problem. When no setting exists locally, the code probably builds a fresh one, and `setting.save()` would then store it with nothing in it. I only save when `getStartTime()` is non-null. The comments about the missing-field failure also need updating. A test should sign in, add one period with no setting, and sync until the server holds one record. It should then delete the local records and sync again. The record should come back, and `YueJingSetting` should still have no row.